The promo bridge test builds its own promo bridge handler from a hand-made configuration, next to the one the app already starts. So it checks a setup the app never runs and not the shipped one. The test should exercise the app's own bridge handling.

Today the test makes a `MutableStateFlow` of `PromoBannerFeatureConfiguration` with `promoUrlSubstring = "/gutschein"`, `webBridgeTrigger = true` and `isEnabled = true`. It starts `HandlePromoBridgeEvents` and `HandlePromoPageLoadEvents` on that flow in its own scope. The app's process has already started its own bridge handler from the shipped configuration. So the bridge side the test checks is a copy with settings picked by the test. With two bridge handlers listening, one event is probably handled twice. The real handler's behaviour is never the thing being checked.

I stop starting a bridge handler in the test and let the app's handler answer bridge events. The page-load handler still needs a configuration that names a promo page. The shipped one names none, so it gets a copy with `promoUrlSubstring = "/gutschein"` and `isEnabled = true`. I drop `webBridgeTrigger` from that copy because it looks like a bridge-handler setting. I still need to check that `HandlePromoPageLoadEvents` does not read it. I comment on why the two handlers get different configurations. The test should pin that a bridge event, answered by the app's own handler, shows the expected toast.